The tree widget currently stacks each node's children underneath it as an indented outline, with connector lines dropping from the node's box. That wastes vertical space and reads poorly for deep trees. Children should sit to the right of their parent, with the first child level with the parent's top, and the rest stacked below it. Elbow connectors should run from the parent's right edge to each child. Node boxes and spacing should be a little tighter. A parent's measured size must still cover its whole subtree, and clicking anywhere on a child or on the parent's box should pick the right component.

Right now `NodeLayout.onAttach` places children at `node.x + INDENT`, starting at `node.y + SIZE + GAP`, so every subtree hangs below its parent's box. `onDetach` matches this. Width is the larger of `SIZE` and `INDENT + child.priority`. Height starts at `SIZE` and adds `GAP + child.scale2` per child. The connector loop draws a vertical line down from the bottom middle of the box at (`SIZE / 2`, `SIZE`) to each child's centre row, then a horizontal line across to `child.x - this.x`. Every piece of this assumes the old "below" geometry, so all of it has to change together.

For a sideways layout I want children at `node.x + SIZE + INDENT` with `top` starting at `node.y`. The first child then lines up with the parent's box. Measurement follows from that. The width of a child's column is `SIZE + INDENT + child.priority`. Height is the children's heights joined by gaps. Starting height at `-GAP` avoids a stray leading gap, because the first `+= GAP` cancels it. A leaf or a very short subtree must still be at least as big as its own box, so both the final `priority` and the final `scale2` get clamped to at least `SIZE`. With no children, width starts at 0 and height at `-GAP`, so the clamp is what gives a bare node its size. The connectors become three segments. The first runs from the right edge at mid-height out to `SIZE + INDENT / 2`. The second runs down that spine to the child's centre row. The third runs across to the child. I'm also shrinking `SIZE` to 0.45 and `GAP` to 0.08 so wide trees stay compact. `INDENT` stays 0.4.

For `findAt`, I'd rather not depend on whatever `ContainerNode.findAt` does. It probably does its own bounds test or picks children in a particular order, and how that interacts with this layout still needs a look. So I walk `children` from last to first, return the first child hit, and otherwise return `this` only if `containsPoint` holds. The reverse order makes the child drawn last win where children overlap.

Tests should check several things. A leaf measures `SIZE` by `SIZE`. A node with one child is `SIZE + INDENT + child.priority` wide and `max(child.scale2, SIZE)` tall. The first child's y equals the parent's y, and later children are spaced by exactly `GAP`. Hit testing should return the child for a point inside the child's box and the parent for a point inside the parent's own square. Other code that reads these constants or assumes children sit below their parent probably needs checking too.